The tests for the YouTube-style song page set SongInfo fields and drive the player through one-letter names such as song.b, song.d, l_3, and e_2.d().f(...). They are hard to read and easy to get wrong. The song and player classes are getting readable names across the project. These tests need to follow so they still compile and say plainly what they set up.

At present CoolMusicYTActivityTest builds its songs with cryptic field names. Judging by how MusicLibraryHelper fills them from its columns, b is the song id, d the title, e the artist, c the url or path, k the page url, l_3 the source, and m the video flag. It also pushes a queue with g.y.b.e_2.d().f(list). SongInfo and the player entry point are being renamed across the project to songId, songName, artist, songUrl, pageUrl, source, isVideo and StarrySky.with().updatePlayList. Once they are, the old names will not compile, so this file has to move with them.

The change is a one-for-one rename and the behaviour stays the same. The unreachable-online-song case still sets only the id, the name and the page url. The downloaded helper still registers the file path with ShadowMediaPlayer before putting it in songUrl. The shuffle test still tags both songs with the same source string before updating the playlist. I am not restructuring these tests or adding shared builders, because that would blur a rename that other files, such as TestPlayer and PlayerScreenTest, make in parallel. The key check is that each old letter maps to the same meaning everywhere, with e being the artist and c the url. If they are mixed up, the tests would still compile but could assert the wrong thing. The existing assertions should then pass unchanged.